When a Graph API album response has no value for a text field such as name, description, location, link, privacy, cover_photo, type or id, FacebookAlbum stores the literal four-character string "null" instead of leaving the field unset. Callers then see "null" shown as an album name or description, or handed on as a link or cover photo ID. Null checks on these fields never fire. A missing text field should come out as a real null reference, so code using the album can tell "absent" apart from an actual value.

Right now the constructor fills each string field with String.valueOf(paramGraphObject.getProperty(...)). String.valueOf(Object) turns a null argument into the text "null", and the comment above the id line says so outright. So every missing string property becomes the non-null string "null". The `paramGraphObject == null ? null : ...` ternary never catches this. It only guards against a null graph object, and the method already returned early in that case. The non-string fields go through GraphWrapper helpers (getReferenceProperty, getIntegerProperty, getLongProperty, getBooleanProperty) and are not affected.

I want one small private static helper that reads the property once and returns null when the value is null. Otherwise it returns String.valueOf(value), so non-String values such as numbers still turn into their text the same way as today. I could write a null check inline eight times, but that repeats the lookup and clutters the constructor. Another option is a string helper on GraphWrapper, next to the helpers this class already uses. I'm not sure such a helper exists or how it handles non-String values, so I'll keep the fix local to this class. I'll update the comment above the id assignment to describe the new behaviour. The redundant ternaries can stay, since they do no harm.

Edge cases: a property whose value really is the string "null" still comes back as "null", which is correct. An empty string stays empty. Properties that hold JSON objects rather than strings, such as cover_photo or privacy, are probably present as objects at times. They keep getting their toString text, exactly as before, so only the missing case changes. Any caller that compared against "null" or relied on these getters never returning null may now need a null check. I'll search the project for uses of these fields and getters.

A test should build a GraphObject with no string properties and check that id, displayName, description, location, link, privacy, coverPhoto and type are all null. A second test should set each one, including a non-String value, and check the stored text matches String.valueOf of that value.